On Android 10, cropping a photo just taken with the camera does not get its crop result back through the app's FileProvider. The crop app is handed an output location it probably cannot write to, so the new user picture can be lost. When the camera result goes on to cropping, the crop request should name a content URI from the FileProvider as its output, and the crop app should get write access to that output. A test should pin this behaviour to Android 10.

The method in UserPictureChanger that builds the crop intent has a branch that sets the data, gets a FileProvider URI for destToOutput and puts it in MediaStore.EXTRA_OUTPUT. That branch runs only when requestCode equals CAMERA_REQCODE. The crop step after a camera shot probably runs under CROP_CAMERA_REQCODE, so the check never matches and the camera crop drops into the other branch. What that branch sets as output still needs a look, but the symptom is that no content URI comes back. I will test for CROP_CAMERA_REQCODE instead.

Fixing the condition alone is not enough. The read and write grant flags reach only the intent's data and its ClipData. They never cover an extra, so the crop app would get the content URI in EXTRA_OUTPUT with no permission to write there. Instead of granting to each resolving package by hand, I will also put the same URI into the intent as ClipData made with ClipData.newRawUri, so the flags already on the intent cover it. That means a new ClipData import.

In the test I will point the public Pictures directory inside external storage, as on a real device, so that FileProvider can map the file. I will set Build.VERSION.SDK_INT to Q, feed OnActivityResult a CAMERA_REQCODE result with RESULT_OK, and restore SDK_INT in a finally block so other tests are not affected. The test then checks two things on the next crop intent: its EXTRA_OUTPUT has the content scheme, and it equals the URI of the first ClipData item. That proves the output both goes through the FileProvider and is covered by the grant.